The search screen misbehaves while typing. Every keystroke fires a new search even when the keyword has not changed. If the screen is set up again, the keyword box reacts more than once per edit. The tracked current result fragment can go stale after a swap. A pending delayed clear can still run after the screen closes. Typing should trigger one search per real keyword change, and nothing should run after the screen is gone.

In the TextWatcher on edtKeywordFilter, the non-empty branch compares the raw `sequence` (a CharSequence from the edit text) against getCurrentKeyword() with Intrinsics.areEqual. That is an equals() check between an Editable-like object and a String, so it is probably never true. Every change then pushes the keyword into the view model again, even when the text is unchanged. I'll convert with String.valueOf(sequence) before comparing. setupKeywordInput also adds a fresh listener each time it is called. If initSearch or another path calls it again, the edits would be handled twice. A simple boolean guard, keywordInputReady, makes it run once. I prefer that to tracking and removing the old watcher, since the listener is never meant to change. The fragment-replacing method commits the transaction but never updates currentFragment, so I'll assign it after commit.

Separately, getClearRunnable() is posted on getHandler() somewhere. It can fire after the activity is destroyed and touch dead views. I'll remove it in a new onDestroy before calling super. Tests should check three things: typing the same text twice sets the keyword once, calling the setup twice still gives a single reaction per edit, and finishing the activity with a clear pending does not run it.